The staff management view model still talks to the older staff repository, while the rest of the app, including the existing update-staff helper in the same package, already goes through the network StaffRepo. Each action (load staff, load areas, create, update, delete, reset password) repeats its own error and reload handling, and these copies drift apart. The staff screen should run entirely on the network repository, with the same behaviour as today from the user's side. A failure in any action should still surface as an error dialog. After a create or update, the staff list should refresh.

Right now every intent in StaffManagementViewModel collects a flow from StaffRepository and handles it inline. Each one adds a `catch` and an `onFailure` that both post `ShowError`. `loadStaffs` and `loadAreas` replace the whole list in State. `createStaff` raises a loading flag in `onStart` and clears it on a thrown error or on each result. On success it calls `setStaffAreas` and then `loadStaffs`. `updateStaff` reloads on success. `deleteStaff` filters the deleted id out of the local list instead of reloading. `resetPassword` shows only failures.

The trouble is that this is a second data path. The package already has a `Syntax<State, SideEffect>.updateStaff` extension built on StaffRepo, which takes the view model as a parameter. The view model ignores it and uses StaffRepository. I want the view model to become a thin dispatcher over the StaffRepo-based helpers, so there is one implementation per action. I also want loading, error and collection logic to live in small named handlers that can be read and tested on their own, not in nested lambdas.

For the update path I'll reuse the existing extension and swap its inline collect block for a dedicated collector. Its `onStart` and `catch` also move to named helpers. Create gets the same treatment. It needs an `onStart` that sets the loading flag and a `catch` that clears it and posts the error. It also needs a nested area-save step with its own error handler and a collector that refreshes on success. That collector needs `model.loadStaffs()`, so `loadStaffs` has to stop being private. `loadStaffs` itself moves to `StaffRepo.getStaffs()` with an `onStart` that begins loading using `LocalSettingUtils.currentLanguageTag`, a named error handler, and a collector object. Delete and reset password become a small intent object and a top-level function. I don't want to keep inline lambdas here: that would leave the duplication in place and the create path hard to test.

Name resolution needs care. Inside `intent { }` the receiver is the Syntax, so `this.loadAreas()` and `this.updateStaff(...)` have to resolve to the Syntax extensions and not recurse into the view model's own private members. The update extension takes its arguments in a different order (names and phone, then the staff), so I must pass them positionally in that order. For reset password, the member `resetPassword` would shadow a top-level function of the same name. I'll call it by its fully qualified package name. The loading flag is also worth a check. The create handlers set `isLoading`, while the old create code used `isLoadingStaffs`, so I need to confirm which field State actually carries and what the screen observes. Create still runs in two steps. If the area save fails, the new staff member exists without areas and only an error is shown. That is unchanged and probably deserves a later look.

Beyond the view model, the helpers for create, update, delete, reset and area loading need to exist in the same package, plus the staffs collector and the start and error handlers for loading. The screen that renders this state shows errors from `ShowError`. If helpers post side effects off the main thread, the screen's collector should switch to the main dispatcher before touching state, as the dish editor now does.

Tests should pin down the following. Deleting removes only the matching id, and an id that is not in the list leaves the list as it is. Create marks loading on start, and a thrown error both clears loading and posts `ShowError`. A successful area save triggers a staff reload, and a failed one posts an error without reloading. Update success reloads the list. Each action's failure reaches the screen as `ShowError`. Whatever reset password reports on success should also be pinned, so that changes to it are deliberate.